The layout-change listener for the video preview screen no longer lines up with that fragment's view binding. The list and the empty-state text view in the layout now have different names, so the listener's references to the old binding fields break and the screen cannot toggle between the list and the "No data found" state. The listener should work with the current binding again: hide the empty layout once the list has items, and show the empty message with its icon when it does not.

In `FragmentLayoutChangeListener`, the `VideoPreviewFragment` branch reads the RecyclerView through `getBinding().recyclerView` and the empty-state label through `getBinding().emptyText`. If the layout manager reports items and `emptyLayout` is VISIBLE, the branch deals with the empty layout. If `emptyLayout` is not VISIBLE, it sets the text to "No data found", puts the `empty_box` drawable on top, makes `emptyLayout` visible and returns. That flow is correct. The problem is the field names: the generated binding now probably exposes the list as `list` and the label as `textEmpty`, so the old accessors point at fields that are gone.

My fix is narrow. I only rename the accessors to `list` and `textEmpty` and keep the casts, null checks and visibility logic as they are. I could add aliases or keep both names in the layout, but that spreads the naming problem further. The sibling listeners for the image-frame preview, bottom sheet and video list are moving to `list` as well, so matching that keeps things consistent. The empty-text name is not uniform across those screens, though: one of them uses `emptyIcon`. I still need to check the video preview layout's actual view IDs so I pick the right generated name here and don't assume they match.

A test should cover both paths. With items in the adapter and the empty layout visible, the listener should deal with the empty layout. With the empty layout not visible and no data, the label should read "No data found" with the box drawable, and `emptyLayout` should become VISIBLE.